The DAO column interfaces, IFavouriteCategoryDao among them, declare their property constants with an unclear type, f_2, from the package l.a.a. That makes the code hard to read and ties it to an opaque name. The constants should be typed as greenDAO's standard Property, so the column definitions are plain and recognisable.

Each Properties class holds public static final fields. Each field is a PropertyColumn built from an index, a Java type, a property name, an id flag and a column string, sometimes with extra flags and a trailing default. The declared type is f_2, imported from l.a.a, which tells a reader nothing. In IFavouriteCategoryDao, ID, SLUG and NAME are such fields, and NAME maps property "name" to column DISPLAY_NAME. I will change only the declared type and the import, to org.greenrobot.greendao.Property. Every constructor argument stays exactly as it is. Retyping only works if PropertyColumn is assignable to Property, and I still need to confirm that.

The same change goes into the sibling interfaces: business units, city, favourite new vehicles, last-seen new vehicles and the rest. Any caller that holds these constants as f_2 has to be updated too, so I'll search for remaining uses of l.a.a.f_2. A test should check that each constant still reports its original index, property name and column name, for example DISPLAY_NAME for NAME.